The shared Robolectric test base cannot yet support tests for the checkout, product-detail and market-detail screens. A fragment placed inside another fragment's child manager, such as a tab inside a parent fragment, is never found as "shown". There is also no way to wait for a snackbar message, including one shown inside a bottom sheet's window. State also leaks between tests: the app's static repositories and Room database keep the first test's Application and API, and a click made at the end of one test can leave the next test's first tap ignored. Each test should start clean.

Today `shownFragment` waits until some fragment of the requested type is in the activity's top-level `getSupportFragmentManager().getFragments()` with a view and not hidden. The market detail page hosts its tabs, and other screens probably nest fragments the same way, so the fragment a test wants often sits in some parent's `getChildFragmentManager()` and the wait times out. I will move the search into a recursive helper. It skips any fragment with no view or that is hidden, returns the first visible match, and otherwise descends into that fragment's child manager. Skipping a hidden parent before descending is deliberate, because its children are not on screen either. The lambda stores the result in `found[0]` and compares it with null, so the waiting contract stays the same.

The new tests need to confirm refusals that the app shows as snackbars, for example "next" with an empty cart on the product page. I will walk the view tree looking for Material's `snackbar_text` id and compare its text exactly. The walk starts from `getRootView()` of whatever view is passed in. With an activity that is the decor view. With a sheet's view it is the sheet's own window root, which the activity's decor would never reach.

Isolation is the bigger issue. Many data sources and `AppDatabase` keep a static instance built with the first Application's ApiInterface, session or context. Each Robolectric test gets a fresh Application, so later tests would talk to stale objects. I could add reset hooks to every class, but that touches production code in dozens of places. Instead, before each test, I will go through a list of those class names and null every static, non-final field whose declared type is assignable from the class itself, skipping fields typed as plain `Object`, which are probably locks. I load each class with `initialize` set to false, though `field.set` on a static field still runs that class's static initialiser first. A singleton held in a final field, or typed as an interface the class does not extend, would escape this, so I still need to check each listed class. The list also has to grow whenever a new singleton appears.

ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch. It turns the switch off on a click and turns it back on with a post to the main looper. If a test ends right after a click, the next test starts with an empty looper and the switch still off, so its first tap is silently dropped. A second `@Before` will set the field back to true by reflection. For the same reason, tests that tap several times need to let the looper run between taps. A small `pass(millis)` helper calling `idleFor` on the main looper covers that.

The screens also have to be opened exactly as the app opens them, with extras built by `ActivityNavigator`. `startedBy` runs the app's own navigation call from a plain, set-up `Activity` and returns the intent it started. `openMarket` builds on this: it fetches the market through `api()` and launches `MarketDetailParentActivity` with the intent from `startWithMarket`. A `row` helper does the same measure, layout, scroll and layout steps as the existing tap helper, but returns the row view, so a test can click a radio button or a nested plus button inside it.

The tests should show these helpers working. On the product page, two taps on plus with a looper pass between them should give a count of 2 in Room, and minus back to zero followed by "next" should show the select-product snackbar and start no activity. Checkout should list the signed-in user's address. The market page's tabs should be found through the nested fragment search. Each test should also pass when run after the others, which shows the singleton reset works.